The flag named `debugMode` in GameConfig has nothing to do with debugging. It records whether the user pressed OK or Cancel on the last message dialog, and many confirm callbacks check it. That name misleads anyone reading or changing those dialogs. It should be renamed to say what it actually tracks, with no change in behaviour.

Today `GameConfig.debugMode` is a public static boolean that defaults to false. MessageOkButton sets it to true and MessageCancelButton sets it to false, each before calling the owner's callback. The close buttons (AvatarCloseButton, TransferCloseButton, NotificationCloseButton) also clear it, and so does OpenUrlAction. Every confirm callback except OpenUrlAction then acts only if the flag is true. This covers exit, exchange, deposit, SMS, start-game, login and refresh. So the field is really "the user confirmed the message", and the debug name invites someone to flip it for diagnostics and silently trigger disconnects or purchases.

I'll rename it to `messageConfirmed` rather than restructure the callbacks into separate OK and cancel paths. A pure rename keeps the existing set, clear and read order identical and touches each use site only minimally. Every reference has to move together, including the comments and javadoc that mention the old name. Other files probably reference it as well, so I'll search the project for any leftover `debugMode`. A test should check that OK sets the flag before the callback runs, so the confirm callback proceeds, and that Cancel or close clears it.